The minimum-page lookup per media item does not always keep the smallest page, because it relies on callers passing pages in descending order. Lesson cover URL building also crashes when a track has no file URL. The lookup should keep the true minimum, and lessons without a file URL should simply get no cover.

Right now putMinPage stores the page in both branches, so whatever call comes last wins. Its comment says callers query with link_page DESC, so the smallest page arrives last. That ordering only holds within one query. The comment I'm writing also speaks of passes, and when more than one pass feeds the same SparseArray, a later, larger page overwrites an earlier, smaller one. I'll make the method order-independent. It stores the page when there is no entry yet, and otherwise only when the new page is smaller than oldMin. I'm not trying to force every caller into a single sort order, because that is fragile.

In the type 3 lesson cover code, fileUrl.lastIndexOf throws when fileUrl is null even though the track is valid. Treating null as dot -1 falls through the existing dot > 0 guard, which leaves coverUrl as the empty string.

Tests should check two things. Pages given in ascending, descending and mixed order must all keep the minimum. A null fileUrl must give an empty cover without an exception.